Several screens keep their network API objects in fields named as if they were presenters (namePresenter, presenter, collectPresenter, and similar), yet these fields hold CommentApi or OrderApi implementations. The names mislead readers about the architecture. They should be renamed to reflect that they are services, with no change in behaviour.

In EditNameActivity the field namePresenter is typed CommentApi and set to a new MemberApiImpl. It is used only once, in submit(), to call postCommentWithMedia with the user key and the name. Nothing about it is a presenter: there is no view contract and no separate layer, only a direct API client. The same misnaming shows up in EditAutograpActivity, MineFragment and GoodsCollectionActivity, and probably in other screens that still need a look. I'll rename each field to a service-style name: nameService, autographService, memberService, collectService and deleteService. I'm not introducing a real presenter layer, because that would be a far bigger restructuring than the naming problem calls for.

This is a pure private-field rename, so each declaration and every use inside the class must change together. Because the fields are private, no outside callers break. The constructor calls, arguments and callbacks stay exactly as they are. No behavioural test applies. A successful compile, plus the existing flows for saving the name, saving the autograph, loading member info and collections still working, is what confirms it.